The home screen's hot-search row builds its divider paints from the old `res.ColorRes` holder, while the related home and mine views are moving their color, drawable and string lookups to the `app.res.dimens` resource classes. This fragment should follow the same source, so that resource references stay consistent across these screens.

In `HomeDFragment`, the hot-search `RecyclerView` gets a `VerticalDividerItemDecoration`. Its two paints, passed to `x` and `F`, both come from `PaintFactory.createColorResPaint` with `ColorRes.divider` and 12.0f. The sibling views are switching `ColorRes`, `DrawableRes` and `StringRes` to `ColorRes2`, `DrawableRes2` and `StringRes2` under `app.res.dimens`. If this fragment keeps importing `res.ColorRes`, it is left on a holder the others no longer use. That probably breaks the build once the old class goes, or the two drift apart.

So I am changing only the import and the two `divider` references. The 12.0f size, the `z(true)` call and the `IdRes` and `LayoutRes` imports stay as they are. `IdRes` and `LayoutRes` are not part of this move. I still need to check that `ColorRes2` defines a `divider` field that resolves to the same color. A check should confirm the divider looks unchanged.